The RSVP tests are hard to read and partly misleading. A negated check is written as an assertTrue on a negation. The helper that puts Ayse's event into the "asked to RSVP" state builds the asked list in a roundabout way, with a fully qualified type name. It then "waits" on a condition that is always true, so it does not clearly let pending main-thread work finish before the test inspects the login screen. The tests should say what they mean and reliably settle the UI first.

Today openAppAskedToRsvp signs Ayse in. It then adds an empty com.google.gson.JsonArray under "_rsvp_asked" on the first event in the fake server's state, and reads that array back to push "1" into it. After that it follows SplashActivity to MainActivity to LoginActivity. That last hop works because MainActivity.setAllModules starts LoginActivity with the "rsvp" extra when the init response carries an RSVP. Finally it calls waitFor(() -> true). That condition is satisfied at once, so whether it drains the main looper depends on how waitFor happens to be built, which probably needs a look. It reads as a no-op. I want the intent stated directly, so I'll idle the main Looper through its Robolectric shadow. That runs the posted tasks that build the RSVP screen before the caller looks for next_button. I'll also build the JsonArray first, add "1", then attach it in one step, with a normal import. That avoids the fetch-back, and the result is the same state.

In the user-agreement test, assertTrue(!attendee().has("rsvp")) becomes assertFalse. It checks the same thing, and a failure reads more clearly. These edits need the assertFalse, Looper and JsonArray imports. Behaviour under test stays the same: declining the agreement must show accept_user_agreement and must leave the attendee with no "rsvp" field. The existing tests should still pass and now state their intent plainly.